In the app lock settings screen, the state that holds success confirmations ("enabled", "changed", "disabled") is named as if it held errors. It sits right next to the real error state. A comment admits the name is misleading, and the screen's doc comment repeats it. Anyone reading or changing this flow can easily mix up the two messages, for example by clearing or setting the wrong one. The state should carry a name that says what it holds. Behaviour must not change: the IDLE card still shows the message in green, and it is still cleared on each transition.

In AppLockSettingsScreen there are two pieces of remembered state. One is `error`, which is shared by every mode and cleared on transitions. The other is `currentError`, which, despite its name, holds the success text. It is set to `msg` after a successful enable and to `disabledMsg` after a successful disable, just before `onProtectionDisabled()` is called. The IDLE card renders it with `dalvorioGreen`. The three IDLE buttons that move to CHANGE_PIN_CURRENT, DISABLE and ENABLE_CREATE each reset it to null. The only thing telling a reader it is not an error is a "Despite the name" comment, and the KDoc above the screen also says success messages come back "through currentError". That is a trap next to a real `error` variable.

The fix is a pure rename to `confirmation`. I considered folding both into one state with a success/error flag. But the two are shown in different places with different colours and have separate clearing rules, so merging them would change behaviour I don't want to touch. A rename keeps every assignment and read exactly where it is. It also lets me drop the apologetic part of the comment. The remaining comment just says it holds the confirmations and that the IDLE card shows them in green. The KDoc needs the new name too.

Every use has to move together: the declaration, the `?.let` display in the IDLE card, the three null resets, and the two success assignments. The variable is local to the composable, so nothing outside should reference it. The compiler will catch any use I miss. The ordering around `onProtectionDisabled()` stays as is: the confirmation is set while the mode is already IDLE, and only then is the caller notified.

The same naming cleanup fits elsewhere in the UI. In the home and activity tab screens, `canCancel` actually carries `cancelRequested`. The `density` parameter on CheckCircleIcon really means showing the check. `rootish` in splitFolderDisplay is the parent path. I'll rename those in step, with their call sites. Tests should pin that behaviour is unchanged. After enabling or disabling, the IDLE card should show the confirmation text. Pressing any IDLE action button should clear it. splitFolderDisplay should still return a null parent for a root-level folder.